The spirometry tests duplicate two pieces of setup. The first is the scan through Robolectric's started-activity list that finds the screen a measurement screen started. It appears in MeasuringPhone and again in MeasurementTest. The second is the calculation of Bo's predicted values, copied into several tests. Each copy can drift from the others. The wanted outcome is one shared place for each, so the tests stay consistent and shorter.

Inside runUntil, MeasuringPhone pulls nextStartedActivityForResult off shadowOf(perform.get()) with generateSequence. It keeps only the intent and takes the first one whose component class is MeasurementResultsActivity. MeasurementTest.startedFrom runs the same scan, but it keeps the whole IntentForResult and matches any screen class. Robolectric keeps one list of every start in the process, so both scans have to skip the earlier screens and consume them as they go. I'm putting the general form in MeasuringPhone's companion as an extension on ActivityController<*>. It takes the screen class and returns the IntentForResult or null. MeasuringPhone then reads .intent from it, and MeasurementTest imports it and drops the explanation from its own comment because the helper now carries that explanation.

One edge case matters. Each poll consumes the starts it skips, and if nothing matches, the loop drains the list and returns null until the start shows up later. The behaviour stays as it was. The test should check that the results screen is still found after the earlier screens are passed over. Bo's predicted reference (182 cm, Caucasian, male) moves into the testing helpers as predictedForBo. MeasurementTest and SpirometryHistoryResultTest then lose their CalleFenSDK, descriptor and date-format imports.